Players can only view info on horses they own or have permission to modify, so the info command is useless for checking someone else's horse. Extra words after "info" also send it down the wrong path. Separately, a player riding a horse who teleports leaves the horse behind. The horse should travel with its rider.

Right now the interact handler only goes into the horse branch when the horse is tamed and either the owner's name matches or the player has personalhorses.modify.others. A pending "info" action from a non-owner is therefore refused. I'll add a third alternative that lets the request through when HorseModifyMap holds "info" for this player. That value is only read after the first two checks fail. I still need to check whether the map can lack an entry for the player at that point. If it can, the get() returns null and the equalsIgnoreCase call would throw. The command side needs a matching fix. `info` with extra arguments currently falls into the player-list branch, so that branch must skip `info`. The info branch should then fire whenever the first argument is `info`, whatever comes after it.

For teleporting, I'll listen for PlayerTeleportEvent and check whether the player's vehicle is a Horse. If it is, I schedule a sync task one tick later that moves the horse to the destination and probably seats the player again. I delay it because the teleport probably dismounts the rider, and moving the horse inside the event itself is unlikely to stick. That task needs a small new Runnable holding the horse, the player and the target location. A test should cover two things. A non-owner using `/ph info extra` should see the horse's info. A mounted teleport should leave the horse at the destination with the player on it.